PdfArray has several duplicate methods that only forward to another method: addObject, setObject, insertObject, removeAt and addDictionary. Sibling classes have the same kind of aliases. Having two names for the same operation confuses callers and makes the API larger to maintain. The aim is one name per operation, with every caller switched to that name.

Right now addObject calls add, setObject calls set, insertObject calls insert, removeAt calls remove, and addDictionary calls addReference. None of them adds any behaviour. Each simply passes its arguments on. The canonical method does all the work: it adopts the value, calls notifyParent, and for addReference it resolves the indirect form through PdfDictionary.indirect. So deleting the aliases does not change behaviour at all. Going the other way, keeping the aliases and deprecating them, would still leave two names in circulation. Since the class is used internally, I will delete them outright.

The callers need updating. NameTreeUtils uses setObject, insertObject and addObject. AcroFormImpl uses removeAt and addDictionary. Other files probably call these as well, so I need a project-wide search to catch them. The same cleanup applies to PdfDictionary (getDirect, putIndirect, duplicate) and to PdfReference's getReferencedObject. Existing tests on name-tree insertion and form field removal should pass unchanged. It is enough that everything compiles against the smaller API.